`findBestMatch` sometimes returns a weaker match when the set also holds an exact one. If a locale matching only language and script comes before one matching language, country and script, the later exact match is never picked. An exact match should always win, wherever it sits in the list.

Right now `findBestMatch` walks `localeSet` and returns at once on a full language, country and script match. It also returns at once on the first language and script match. Only language and country matches are saved in `index` for the end. So the result depends on order. A locale like zh-Hans without a country, listed before zh-Hans-CN, is returned before the loop ever reaches the exact entry. That early return is the bug.

I keep the ranking as it is: exact first, then language plus script, then language plus country. I will not return early on a script match. Instead I save the first one in a new `scriptMatch` and keep looping so a later exact match can still return. At the end I return `scriptMatch ?: index`. Keeping the first script match, not the last, keeps the current tie-break for that tier. `index` still ends up holding the last language and country match, and I leave that alone. Tests should cover several cases:
- An exact match placed after a script-only match wins.
- The earliest of several script matches is chosen.
- A script match beats a country match.
- `index` is returned when no script match exists.
- Null is returned when nothing matches.